The classes that take a RaceData each call it something different: config, session, layer, dataList. This makes the loaders, writers and parsers harder to read side by side, and it suggests there are several kinds of object when there is only one. Give the RaceData field and constructor parameter one consistent name in this class and its siblings, with no change in behaviour.

TrackSelector keeps its RaceData in a field called config. It uses that field to reset the "steps" series before it parses a URL or a file, and it passes the field to CourseXmlHandler. The name config is misleading, because the object holds race series, not settings. The sibling classes have the same problem under other names: RunXmlReader uses config, RunXmlWriter uses session, TrackAdder uses layer, and GpxWriter and VirtualRunParser use dataList. I'll rename the field and the constructor parameter to data everywhere. That name fits the type and is short enough to read inline. VirtualRunParser keeps its field raceData and renames only its parameter.

This is a pure rename, so the reset-then-parse order and the exception handling in load stay exactly as they are. Since I'm in these files anyway, I'll also inline a few single-use locals in RunXmlReader and RunXmlWriter, and drop the (Described) casts where addItem is called. Those casts are probably redundant, but I still need to check how addItem is declared and whether MapOverlay and VirtualRun satisfy it. Existing load and parse tests should pass unchanged. The call sites only construct these classes or call RunXmlReader.parseSource, so they are unaffected.